The welcome view model exposes its event streams under vague names: `singleEvents`, which carries a workflow config, and `exitEvents`, which carries errors. Readers of the fragment and view model cannot tell what each stream emits. The names should say what each one carries, and behavior should stay the same.

The view model interface declares `exitEvents` as a LiveData and `singleEvents` as a SingleLiveEvent. The implementation backs `exitEvents` with `errorEvent`, a SingleLiveEvent of IxsafenError. It backs `singleEvents` with `workflowConfigEvent`, a SingleLiveEvent of WorkflowConfig. In the fragment, the `singleEvents` observer launches the workflow intent, and the `exitEvents` observer builds an error dialog. "Exit" is misleading, because the stream carries an error rather than an exit signal. "Single" only describes how the stream delivers, not what it carries.

I will rename the two members to `errorEvents` and `workflowConfigEvents`, so they match their backing fields. The change goes in the interface, the implementation and the fragment observers. I am keeping the types as they are, including the interface's LiveData<*> for errors, because retyping is a separate decision. Other users of the interface, such as tests or fakes, probably reference the old names and need a look. Any existing tests should be updated to the new names and still show that a config emission launches the workflow and an error emission shows the dialog.